The login dialog closes as soon as the login response arrives in every success case, even on paths where a follow-up response still has to be handled. It should close only after that work is done, or right after opening the main screen. The analytics login event also records the user's mobile number as the login method instead of the method itself. Repeated install-referrer setup also leaves earlier connections open.

In the success branch of the login observer, `finish()` runs after the inner conditional block, so it runs whichever way that block goes. Only one path visibly starts `MainActivity` with the "de_active" extra. The other paths probably expect the later observer, the one that ends with `SharedPreferenceHelper.saveIsOrder`, to run. Closing the dialog first can cut that off, or let `requireActivity()` be called on a detached fragment. So I move `finish()` inside the branch that starts `MainActivity`, and add `finish()` at the end of the second observer so those paths still close. I need to check that every remaining login path reaches one of these two places, so the dialog never stays open.

`initGooglePlayConnection` builds a new `InstallReferrerClient` every time it runs and drops the old one. I end the existing connection first, guarded by `isInitialized` on the lateinit property so the first call doesn't crash. For the analytics event, `FirebaseAnalytics.Param.METHOD` should hold a method name, not `etMobile` text, so I send "otp". Tests should check that the dialog closes exactly once on each success path, that the LOGIN event's method is "otp", and that calling the init twice ends the first client.